Several lookup methods in DataManager silently swallow SQLException. When a database error occurs they return a half-initialised data object as if the lookup succeeded, and nothing is logged. A failed query should be visible in the logs and clearly distinguishable from a successful result.

Four retrieval methods in DataManager share the same shape. Each builds a dataObject, runs the query, calls retrieve, and then has an empty catch for SQLException, either catch(SQLException sqle) { } or catch (SQLException e) { }. Execution then falls through to return dataObject. The caller gets an object whose state depends on how far the query got before failing, and nobody learns that anything went wrong. I want each catch to print the stack trace and return null, so a failure is both recorded and signalled.

I considered rethrowing or wrapping the exception instead. That would change the method signatures, and every caller would have to be touched. Returning null keeps the signatures as they are. Callers probably already handle null for "not found" in some paths, but that needs checking, and any that dereference the result blindly need a look. A test should force an SQLException in each of the four methods and assert that the result is null, not a partially filled object.